The reader's "add this book to your shelf?" exit prompt wires its buttons to click handlers whose names are misleading: the cancel handler is named as a confirm handler, and the confirm handler is named after a chapter list. Rename them to match their actions, without changing what either button does.

When the reader is closed, ReadActivity may show a ConformDialog with the dialog_add_book_toself_desc text and a FinishCallback. Its cancel view gets a ConformConfirmListener, whose doc comment calls it the confirm handler even though it only finishes the reading activity. The conform view gets a ChapterListClickListener, which has nothing to do with chapters. Anyone reading this wiring would assume the buttons are swapped. I'll rename them after what they do: LeaveReaderListener for cancel and AddToShelfListener for confirm. I'll update their doc comments and the two imports and constructor calls in ReadActivity. Renaming fixes the confusion where it starts, which comments at the call site would not.

The confirm handler's body should carry over. A null callback only dismisses the dialog. A non-null callback is cast to ReadActivity.FinishCallback, so any other callback type throws. Otherwise it asks the presenter, as a ReadView, to setReadListener with a ReadFinishCallback, then dismisses. Other references to the old class names still need a look. A test should check that cancel finishes without adding the book, that confirm sets the read listener and dismisses, and that a null callback only dismisses.